The sync rules test `errorPacksEndAttachesAndRenewCreates` checks several error cases in one scenario: a missing attach, an attach with the wrong type, a create whose key is already taken, and a create whose dtuid the server already holds. The key-conflict case, and its recovery through `changeConflictKey`, is really a basic create/attach flow between two clients. It belongs with the other two-client Java sync test. The rules test should be left covering only the attach errors and the silent re-send of a create whose dtuid is taken, and its name should say so.

Right now the rules test has client a create a counter and a variable named "variable" and sync. Client b then attaches to a missing key, attaches to "counter" as a String variable, creates an IntCnt under "variable", and creates "copy" with its dtuid forced to counterA's through `changeDataTypeDtuidForTest`. The test expects ERR_CREATE_KEY_CONFLICT on the "variable" create. It then renames that object with `changeConflictKey("variable-b")`, syncs, and expects OK_ATTACH for both the renamed object and the duplicate-dtuid copy.

The key-conflict path is user-visible behaviour: you get the error, rename, and then attach. It reads more naturally in the Java sync test, where b already creates "taken" against a key that a holds and expects ERR_CREATE_KEY_CONFLICT. I am keeping the object that `create` returns there as takenB. After the conflict it calls `changeConflictKey("taken-by-b")`, asserts that the call returns true, and after the next sync it expects OK_ATTACH on onTaken. So the recovery is covered next to the first detection, and the rules test no longer needs the variable created by a, the conflict events, or `assertTrue`. That import goes away.

What remains in the rules test is the dtuid case, so I am renaming it `errorPacksEndAttachesAndRenewDuplicateDtuids`. The property it has to pin down is the quiet one. A create sent under a dtuid that the server already has produces no state event on the first sync: the test polls the duplicate queue for 200 ms and expects null. On the next sync it attaches with OK_ATTACH under a dtuid that differs from counterA's. I am adding a short comment saying the create is sent again under a new dtuid, because nothing else in the test explains why no event arrives.

The attach-error assertions stay as they are: ERR_ATTACH_FAIL for both, and MEMORY_ONLY for the absent counter. In the Java test I need to check the ordering. `changeConflictKey` happens before `counterB.inc(3)` and b's sync, and OK_ATTACH should be the next event on onTaken. The later counter assertions for a should not be affected, since they use only counter.